The artist details screen calls fragment lifecycle and framework methods through short, opaque names: i(), v() and s(). A comment also points at i() as the place where the presenter is detached. The neighbouring song-list screens have the same problem. This makes the code hard to read and maintain. The screen should use the standard fragment method names so its lifecycle and intent are clear.

Right now the fragment overrides a method named i() that calls super.i(), unbinds the ButterKnife bindings and detaches the presenter. That is its view-teardown step. In showSongs it checks v() before posting the close of an empty artist screen. It builds SongPopupMenu with s() as the fragment manager. Going by usage, these correspond to onDestroyView(), isAdded() and getChildFragmentManager(). The onCreate comment also refers to i(). The related fragments (album, folder and all-songs) are moving to the same standard names: setArguments, getContext, getArguments, isRefreshing and getActivity. This one should match them.

I'm renaming in place rather than wrapping the short names in helpers. The override has to carry the real lifecycle name to actually hook teardown. If it keeps the name i(), the presenter and bindings might never be released. The behaviour stays the same otherwise: the empty-list check, the posted close and the reuse of songMenu are unchanged. I'll update the onCreate comment to say onDestroyView(). A check should confirm that destroying the view detaches the presenter, and that an empty song list closes the screen only while the fragment is added.